The generated production for class constructor declarations fills its per-child inherited-attribute tables using bare numbers 0 through 3. The reader has to remember which number means which child. The sibling destructor production has its body at a different position, so the same number can mean a different child from one production to the next. An inherited equation could then quietly land on the wrong child. Each child slot, both where its table is created and where equations are assigned into it, should be written as the child it refers to. The behaviour of constructor declarations must stay exactly the same.

Today `PclassConstructorDecl` sets up `childInheritedAttributes` in a static block. Slots 0, 1, 2 and 3 get tables sized by `NTypeModifierExpr`, `NName`, `NMaybeConInit` and `NStmt` inherited-attribute counts. Later, the equations write into `childInheritedAttributes[0]` for `baseType`, `typeModifiersIn` and `env` on the modifier expression. They write into `childInheritedAttributes[3]` for `returnType` and `env` on the body statement. The modifier child gets `PnaType` as its base, an empty list from `Pnil`, and an env wrapped in `PopenScopeEnv`. The body gets `Pnothing` as its return type and an env built with `PaddEnv`.

The trouble is that nothing ties those numbers to the children they stand for. A slot's table is sized for one nonterminal, and the attribute index stored into it must belong to that same nonterminal. If a `Stmt` attribute index were written into the `TypeModifierExpr` table, it would either overflow and throw an `ArrayIndexOutOfBoundsException`, or overwrite an unrelated entry without any complaint. The constructor's body sits at slot 3 because `maybeinit` occupies slot 2. In `PclassDestructorDecl` the body is at slot 2. Copying an equation between the two with a literal index is an easy mistake to make.

The production probably already declares per-child index constants: `i_mty`, `i_name`, `i_maybeinit` and `i_body`. The sibling classes' comments refer to `i_mty`, `i_name`, `i_body` and `i_bty` in the same way. So I'll index by those names, both in the static block that allocates the tables and in every equation assignment. I'm not reordering children or introducing a lookup by name. Those options would touch the constructor signature and the runtime, and the only goal here is readable, checkable indexing with identical values. The same substitution is happening in the destructor declaration, the destructor item and `PnewExprPlain`, so the generated classes stay consistent.

Before relying on it, I need to confirm that `i_mty`, `i_name`, `i_maybeinit` and `i_body` in this class really equal 0, 1, 2 and 3. If any of them differed, this rewrite would change behaviour instead of just spelling it out. They should be `static final int` constants. That matters less in a static initializer than in the `switch` cases the other files now use, which need compile-time constants, but it's the same declaration. This file probably also has `getChild`, `getChildLazy` and the `host`/`lifted`/`substituted` rebuilds calling `childDecoratedSynthesizedLazy` with literal indices. Those still need a look so the file doesn't end up half converted.

Nothing else needs to change for correctness, because the numbers stay the same. The comments around the equations already describe children by role ("mty starts with an empty list", "Statements in the body receive nothing"), so they read better next to named indices and need no edits. Slot 1 (`name`) and slot 2 (`maybeinit`) get no equations here. Naming the indices in the allocation still makes clear which table belongs to which child.

A test should pin down that decorating a class constructor declaration still gives the modifier child `naType` as its base type, an empty `typeModifiersIn`, and an env with a fresh scope opened over the function's env. It should also check that the body still sees `nothing` as its return type and has the parameter defs and its own function defs in its env, layered above that scope. A quick assertion that each `childInheritedAttributes[i_*]` table has the length of the matching nonterminal's `num_inh_attrs` would catch a mismatch between index constants and child order.